The settings repository talks to Realm through short, unclear names such as i0, w, B0, n0, o0 and b0, and imports Setting from a model.entity package. Nobody can tell what these calls do without guessing. I want the repository written against the readable Realm API and the current model package, with delete, read and save behaving exactly as they do now.

Today fetch() collects every Setting with realm.B0(Setting.class).e() and deletes them with h() inside a synchronous n0 transaction. get() returns realm.B0(Setting.class).g(). save() calls fetch() first, then runs b0(setting) inside an async o0 transaction whose error callback only prints the stack trace. The other repositories follow the same pattern. Across them, e() becomes findAll, f() becomes findAllAsync, g() becomes findFirstAsync, h() becomes deleteAllFromRealm, n0 becomes executeTransaction, o0 becomes executeTransactionAsync, b0 and e0 both become copyToRealmOrUpdate, and the callbacks become Realm.Transaction and its OnError. The Setting import moves to net.prinezo.student.model, which other files also need.

I keep the mapping one-to-one rather than reworking the flow, so that behaviour stays the same. get() therefore returns the findFirstAsync result, which callers probably have to treat as not yet loaded. In save(), the synchronous delete still runs before the async copy is issued, and I reword the comment to use the real method names. Errors stay print-only. Changing that is a separate decision that would touch every repository. A test should check that save replaces any existing Setting so only one remains once the async write finishes, that get returns it after loading, and that fetch leaves the table empty.